APK download progress is reported through a generic multi-purpose callback in `app.callback`, and one download path writes progress inline. Each download path should report start, percent, failure and success the same way into its own model, and the generic callback dependency should go.

In this file, `ApkDownloadLambda.invoke` passes `MultiCallback(27, model, onInvoke)` to `downloader.downloadToFile`. That generic class switches on a numeric kind to decide what it does. The other download paths pass the same class with kinds 21 and 26, or, in `ApkDownloadCoroutine`, a lambda that scales progress by 0.95 and writes `updateProgress`. I am pulling the download kinds into one dedicated `TaskCallback` class, `ApkDownloadProgress`. It writes -1 on start, the percent while bytes arrive, -200 on failure and 200 on success, then runs `onDone`. Kind 27 falls to the else branch, so here it casts the target to `AppSettingModel` and writes `remoteConfigState`. Whether `model` really is an `AppSettingModel` still needs a look.

Here I only swap the constructor and drop the `MultiCallback` import. `ApkDownloadProgress` is in the same package, so no import is needed. A test should pin the percent truncation computed in Long (512 of 2048 gives 25), the cast for each kind, and that `onDone` runs only on success.